Product search misbehaves once a search has run to the end of its results. If I search for one thing and scroll until no more products come back, then type a different query, the new search loads only its first page and never loads more as I scroll. If the new query finds nothing, the "no result" message does not appear either. Each new query should behave like a fresh search, with working pagination and a correct empty message. The fragment should also use the project's usual injection, logging, event and toast helpers.

The fragment tracks two pieces of state across pages. `hasNoResults` becomes true when a page comes back empty, and `loadPage` checks it before asking `homeViewModel.searchProducts` for the next page. `isFirstLoad` decides whether an empty result shows `tv_no_result`, and whether a non-empty page goes through the initial setup branch or is appended with `productList.addAll` and an `AdapterUpdateTask` posted to the RecyclerView. When the trimmed text differs from `searchQuery`, the text watcher clears `productList`, notifies the adapter and calls `paginationListener?.reset()`. It touches neither flag.

That gap causes the bug. After one query reaches its end, `hasNoResults` stays true for good, so `loadPage` never requests page 1 or later for any following query. Page 0 still loads, because the watcher calls `searchProducts(0, ...)` directly. `isFirstLoad` is also false after the first page of the first query, so a later query with no results never shows the "no result" label. The fix belongs where the new-query reset already happens. Setting `hasNoResults = false` and `isFirstLoad = true` next to the clear and the reset makes each query start from the same state as the first one. I could reset them in the observer when page 0 arrives, but the observer cannot tell a new query's page 0 from a later page. The watcher is the place that already knows the query changed.

I also want `isFirstLoad` to mean "a page of this query has been shown". So I set it to false after either branch that handles a non-empty result, not only inside the setup branch. The empty-result path leaves it alone, so an empty first page still shows the label, and the comment there should say "this query". Resetting `isFirstLoad` means the setup branch runs again for each new query. That branch assigns the layout manager and adapter again and calls `addOnScrollListener` with `paginationListener`. I still need to check how `paginationListener` is built there: if a fresh one is created each time, repeat queries could stack scroll listeners on the RecyclerView. I also need to confirm that `tv_no_result` is hidden again when a later query does return products.

There is also cleanup. The class currently extends `j.b.e.c()`, logs through `r.a.a.d.c`, and hands the clicked product over with `c.d.a.c.b().b(...)`. Those names are unclear, and they match nothing the other fragments use. The other fragments extend `DaggerFragment`, so this one should too, which keeps the `@Inject` view model factory working the same way. Logging moves to `Timber.i`. The product handoff becomes `EventBus.getDefault().postSticky(productResult)`. It has to be sticky because it is posted right after `startActivity`, before `ProductDetailActivity` exists to receive it. Toasts go through `NetworkHelper.AppToast.show`, which the feed and login fragments already call.

I need to check that `NetworkHelper.show` really has no remaining callers before relying on the `AppToast` form everywhere. I also need to confirm that `ProductDetailActivity` reads a sticky `ProductResult` from the default EventBus. The four-character minimum and the trimmed-versus-untrimmed comparison stay as they are.

A test should search a query until an empty page sets the end state, then type a different query. It should check that page 0 is requested, that scrolling triggers page 1 and later pages, and that a new query with zero results shows `tv_no_result`. A second check should confirm that retyping the same query, or one that differs only in surrounding spaces, does not clear the list. A third should confirm that clicking a product posts a sticky event the detail screen receives.